Account lookup through the API can't yet be narrowed by client settings. Callers need to ask for accounts by environment, team environment, account type and partitions, using the public ClientSettings builder. The test should confirm that a production account is found and a testing-environment filter returns nothing.

Today AccountFilter only knows a primary environment, an optional secondary team environment and partitions, and its filter() keeps accounts whose uid environment matches one of the two and whose info intersects the partitions. There is no account-type dimension, and it is not tied to the public ClientSettings contract, so clients cannot build one through the API. I am making AccountFilter implement ClientSettings, adding an EnumSet of AccountType as features, and checking includes(account.credentials) in filter(). A ClientSettingsBuilder that doubles as ClientSettings.Builder lets callers go through the API's own builder rather than a parallel construction path. Its defaults are production, portal accounts and the primary partition.

In the existing test, one account is stored under a uid and looked up through PassportApiFactory. I will assert that getAccounts with a default-built filter returns exactly that one account, and that a filter whose primary environment is TESTING returns none. That pins down the default environment and the environment matching. Whether the stored account counts as portal for includes() probably needs a look at how credentials map to types.